The Bluetooth print dialog on the order detail screen prints a patient label, but its code describes that data as order data. The dialog and the print job call the four values order code, time, note and info, or header, item name, item code and footer, although they are really the health service ID, birth date, gender and patient name. This makes the label layout hard to follow and makes it easy to pass values in the wrong order. The Bluetooth permission and discovery checks also use raw strings and a bare 0. I want names that match the printed data, with the same label output and the same scan behaviour.

Today the dialog's constructor takes four strings named code, time, note and info and stores them in orderCode, orderTime, orderNote and orderInfo. When a printer is picked, ActionClickListener passes these on to PrintTask in that order. PrintTask calls them header, itemName, itemCode and footer. It writes header on the first text line, then itemName followed by itemCode in parentheses, then footer, and ends with PRINT. So the same four values carry two sets of names, and neither set says what is actually printed: a health service ID, then birth date with gender in parentheses, then the patient name.

I plan to rename rather than restructure. The dialog fields and constructor parameters become hsId, birthDate, gender and patientName, matching the printed order. PrintTask's fields and parameters get the same names, and the click listener forwards them under those names. Each value keeps its position, so the label stays the same: hsId on the first line, birthDate with gender in parentheses on the second, and patientName on the third. I considered bundling the values into a small object. That would change every call site and the PrintTask signature for little benefit, and consistent names already make the layout readable.

The risk with same-typed positional strings is that a swap still compiles. The constructor keeps four String parameters in the same slots, so the caller in DetailOrderActivity compiles unchanged. I still need to check that it really passes the ID, birth date, gender and name in that order, because the new names now claim that meaning. The comments in PrintTask about CR/LF inside fields and the platform default charset stay accurate after the rename, since the fields are still inserted as given.

In the same file, onCreate and onStop compare checkSelfPermission against a literal permission string and against 0. I will use Manifest.permission.BLUETOOTH_CONNECT and PackageManager.PERMISSION_GRANTED instead. The two discovery branches will build their filter from BluetoothDevice.ACTION_FOUND rather than the spelled-out action string. These are the constants those literals stand for, so the behaviour stays identical: the same scan restart, location permission request and receiver registration in both branches, and the same guarded unregister in onStop. This needs the matching imports. I expect the compile SDK to already define BLUETOOTH_CONNECT, but I should confirm that.

A test should fix the exact command string PrintTask writes for known inputs. Given an ID, birth date, gender and name, the first text line carries the ID, the second carries the birth date followed by the gender in parentheses, the third carries the name, and the string ends with PRINT. That test catches any accidental reordering between the dialog, the listener and PrintTask. A second check should confirm that discovery starts and the receiver registers only when the connect permission is granted.